The share popup still talks to WeChat through the old WeChat SDK packages, while the rest of the WeChat code (the reply activity and payments) uses the open SDK. Sharing should work on the open SDK so WeChat replies reach the popup. Weibo sign-in from the popup should also hand the Weibo SDK a proper auth listener and save the token.

SharePopup builds its WeChat message with SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets an IWXAPI from WXAPIFactory, all from com.tencent.mm.sdk. WXEntryActivity, which receives WeChat's answer and passes resp.errCode to the popup's onResult, implements the open SDK's IWXAPIEventHandler. WxPayHelper also uses the open SDK. Mixing the two SDKs means two sets of classes for one app, so I move the popup's imports to com.tencent.mm.opensdk. The class names stay the same, so the share code itself should not need changes. Any other leftover com.tencent.mm.sdk imports and the build dependency still need a look.

For Weibo, the popup passes new WeiboAuthListener(this) to weiboApi.a. That name meant an app class in the view package, which clashes with the Weibo SDK's own interface. The listener that holds the popup and saves the token is ShareWeiboAuthListener, which now implements com.sina.weibo.sdk.auth.WeiboAuthListener, so I construct that instead. It reads host.activity, so it probably lives in the popup's package. Fully qualifying the clashing name would also compile, but it would stay confusing. A test should check two things. A WeChat share reply should reach the popup's onResult with its code. A finished Weibo auth should store the token through TokenStorage.